The touch dispatch listener reports every press on a view as a "long click". It does this even though the press is not a long press at all: it fires on each touch down. This misleads anyone implementing a listener. The callback and the code around it should describe what actually happens, a press, so listener behaviour is easy to understand.

Right now TouchDispatcher3 gets the gesture layer's onPress and forwards it to DispatchListener.onLongClick. The class comment says as much: each press is reported, and the release that completes a tap triggers onClick. The name onLongClick is therefore simply wrong. It leads implementers to write misleading comments and helpers. ReaderClickListener's doc talks about a "long press" that "saves" text, but the ReadingActivity method it calls (saveText) speaks the text through SpeechPlayer. I could leave the interface alone and only fix the comments, but then the wrong name would keep spreading. Renaming the interface method to onPress matches the GestureListener callback that triggers it.

Every implementer has to be renamed along with the interface: ViewClickListener, ButtonClickListener, ReaderClickListener and ViewEventListener. Any others should probably be found by building. In the same pass I'll rename the related helpers, longClickFeedback becoming pressFeedback and saveText becoming announce, and fix their docs and fields. Behaviour must not change. A test should check that a press still reaches the listener once, and a completed tap still reaches onClick.